The reader app's file and string helpers are still reached through the classes FileUtils2 and StringUtils2. The "2" suffix says nothing about what they do and suggests a second, competing copy somewhere. Callers in the bookshelf history code, the read-history task, the bookshelf manager and the index screen all depend on these names. We want every caller to use plainly named FileUtils and StringUtils helpers instead, with no change in behaviour: reading history, saving it and checking that it exists must work exactly as before. This keeps the utility layer easier to understand and maintain.

In this class, BookshelfHistoryTask, every file and string operation goes through the suffixed helpers. The history map is serialised with Gson and saved with FileUtils2.writeFile(USER_DATA_DIR, HISTORY_FILE_NAME, json, false) in several places. The read path calls FileUtils2.readFile(filePath) and guards the Gson parse with StringUtils2.isEmpty(json). hasHistoryFile asks FileUtils2.checkFile about USER_DATA_DIR + HISTORY_FILE_NAME. Nothing here is broken. The problem is the naming: the "2" classes are the helpers the whole app actually uses, so the suffix is just noise.

I am doing this as a straight rename of the call sites, not by adding wrappers or aliases. Forwarding methods under the old names would leave both names alive and keep the confusion going. Each call keeps the same method and the same arguments, including the false append flag on every history write. The history file is therefore still overwritten in full each time, and the pending-history write still holds only the pendingHistory entries. The empty-map fallback when the file is missing or empty stays as the comment describes. So does the delete-on-parse-failure behaviour, which lives in the unchanged catch block.

The same swap applies to ReadHistoryTask, BookshelfManager and IndexActivity. Some use methods this class does not: exists, getLastModified, fromJson and toJson. The renamed classes must expose all of them with identical signatures and behaviour. The bookshelf manager's "][" merging depends on writeFile honouring the true append flag. IndexActivity depends on readFile returning empty for a missing redpoint file. I still need to check how this file imports the helpers, since it has to resolve the new names. I also need to check that no other caller is left on the old names and that no unrelated FileUtils or StringUtils class (for example from a library) gets picked up by mistake. Other files also change that I have not gone through, so the build is the real check here.

Tests should pin down the behaviour and ignore the names. The history round trip should work: writing a map and reading it back gives the same entries in the same order. An empty or missing history file should give an empty LinkedHashMap. hasHistoryFile should report true after a write. On the bookshelf side, an appended write followed by readBookList should still merge both arrays.